Logging is split across two facades. Most classes write through ErrorLogger, using a family of differently named methods for errors, warnings, plain messages and formatted messages. The license validator writes through a separate TranslatorLog singleton instead. As a result, diagnostic output depends on which class produced it, and contributors have to remember two APIs and several method names for what is really one operation. The goal is one logger with a single, uniform way to log a message, a formatted message or a throwable, used consistently across the codebase, including the license validator.

Right now LicenseValidator imports TranslatorLog from the log package. It calls TranslatorLog.getInstance().log in five places. Two calls are formatted messages at the start and end of the validation pass. One reports the repository count against the repositories limit. One reports author counts against the committers limit. There is also a throwable-plus-format overload in the catch block around command.run(handler). Every other class I'm touching uses ErrorLogger with logError, logWarning, logMessage, logFormatted and logFormattedError. The validator's call shapes already match the unified API I want: log(format, args) and log(throwable, format, args). That makes this file the easiest one to convert.

I'm not keeping TranslatorLog as the surviving facade and moving everyone else onto it, because ErrorLogger is the one the rest of the code already depends on. The cleaner route is to move ErrorLogger into a logging package and collapse its methods into overloaded log variants plus warn. In this file that means swapping the import and the receiver at each call site. The format strings and arguments stay exactly as they are. Nothing in the validator's control flow changes: the order of checks, the returned violations list, and the repository and committer comparisons all stay the same.

Other files need to follow. LayoutMigrator, RepositoryLock, BinaryInstallation, RepositoryConfig and InstallReporter all have to switch imports and method names. RepositoryConfig's logFormattedError maps onto log(cause, format, args). I still need to check that TranslatorLog has no remaining users before deleting it. I also need to check that the new log overloads resolve unambiguously when the first argument is a Throwable versus a String.

A test should pin down a few behaviours. A thrown error from the repository log command is still caught and logged rather than propagated. Formatted output for the "License violations" line still prints "none" when the list is empty.